Several scoring-screen bugs need fixing. When a player named "Sub" sits higher up a team sheet than the chosen player, the opener, bowler and keeper pickers record the wrong player. At match start, both openers should each get their own wagon-wheel row, not one shared id. The Out button should be disabled only while a 4 or 6 is selected: choosing "no run" after a boundary should turn it back on, and picking a boundary on the next ball should disable it again. A stumping should also keep asking who stumped and store that fielder.

The picker dialogs in ScoreActivity build their rows from teamBatting or teamBowling but skip any player whose name upper-cases to "SUB". When the user confirms, the code maps the checked adapter position straight back with teamBatting.get(index) or teamBowling.get(index). Once a Sub has been skipped, every later row is one place off, so the bowler, the openers or the keeper land on the wrong player. I'll have each PlayerData carry the player's real index in its source list, set as idNum when the row is built, and resolve the pick through that. The keeper-change dialog filters the same way and needs the same treatment, along with its comment. Rebuilding the list without filtering would bring Subs back into the pickers, which is not what anyone wants.

The wagon-wheel seed rows are written with xy_player_id taken from the striker ternary, which chooses between firstBatPlayer and seconBatPlayer by the current striker. That does not depend on which opener the row is for, so the two seed rows most likely end up with the same id. The value already in scope for the row, playerID, is the right one. A test should read back the coordinates after one single and expect opener one, opener two, then opener one again.

The Out toggle depends on flagOut and flagOut6. These are stale flags that cross-clear each other and stay set from one ball to the next, so pressing 4 on a new ball can leave Out enabled. Checking tempScore.run against 4 or 6 ties the disable to what is actually selected. btnNoRun should re-enable Out outright, since a dot ball can be a dismissal. The test presses 4 then no run (enabled), then 4 again (disabled), and then after a completed ball presses 4 again and expects it still disabled.

For the Sub case, the test puts "Sub" at sheet position 2 of team B, checks that the bowler shown is B5, then changes the keeper by picking row 2 and asserts that the stored name at index 3 is B3 with the keeper dagger. That needs sheetB to be a field so begin() uses the edited sheet, plus a helper that looks up player ids by team and row. I'll also add a test that the stumping popup shows the fielder spinner and that the chosen player's id ends up in st_field_player1_id. I should still confirm that part of the save path, which is probably already right, and pin it down here.